Ticking "admin login" on the login screen opens the admin area as soon as the fields pass local validation, without asking the server. The admin screen should open only after the server accepts the entered credentials, just as the normal user login already works.

Today the admin branch in `LoginActivity` checks the network and `validateInputs()`, then immediately starts `AdminMainActivity` and sets `adminSession`. No request goes out, so any well-formed input gets in. The regular path calls `login()`, and `LoginCallback` opens `MainActivity` only in its success branch, after it has stored email, profile and name in the session. I want the admin path to go through that same request instead of adding a separate one. So the admin branch calls `login()`, and the success branch of `LoginCallback` reads `activity.mCheckboxAdminLogin`.

When the box is checked, the callback sets `adminSession` rather than `userSession`, starts `AdminMainActivity`, finishes, hides the progress dialog and returns early. The early return skips the user-session code, so `hideProgress()` has to be called before it. Failure responses must leave `adminSession` untouched. The checkbox is read when the response arrives, not when the button is pressed; the progress dialog probably blocks changes in between, but that is worth a look. I am also dropping the IMEI log line while I am in `LoginActivity`.

A test should pin down three things. Rejected credentials with the box checked keep the user on the login screen. Accepted credentials open the admin screen with only `adminSession` marked logged in. The unchecked case still leads to `MainActivity`.